Several places in the app pass bare numbers into framework and library calls, such as -2 for the dialog window height, 1 and 2 for the side menu drawer, 666 and 1011 for request and result codes. Readers have to decode these by hand or from comments. They should read as the named values they stand for, with behaviour unchanged.

In ValidateMobileDialog the setup method reads the screen width from DisplayMetrics, calls setContentView(R.layout.dialog_validate), and then calls getWindow().setLayout(width, -2). The -2 only makes sense because a comment explains that it is WRAP_CONTENT. The framework already names that value, so I pass ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. It is the same number, so the dialog stays full width with its height fitted to the content.

The comment can then lose its "-2 is WRAP_CONTENT" explanation. It keeps the useful point that the content view has to be set before the window is sized and before initView calls findViewById. The same kind of cleanup goes elsewhere: the MenuDrawer attach and touch-mode arguments, the photo preview request code and the 1011 result code. Each must equal the old literal, and a check that the dialog still opens full width with wrapped height would confirm nothing shifted.